Opening This PC from the start menu's file explorer button leaves the start menu open. The explorer window also never appears in the recents, so once it is minimized there is no way back to it. With recent apps enabled, the button should close the menu and put This PC into the recents as a restorable entry, the same way the desktop's This PC does. When the file manager is locked, it should not be added.

Right now fileExplorerClick only calls hideActionCenterMenu, so the start menu stays visible after the click. Then it either shows the PIN prompt or opens the explorer fragment. When recent apps are off it shows folder_opened. When they are on it does nothing, so nothing in the recents points at the open window. I'll switch to hideAllMenus so every open menu closes. In the recents-enabled branch I'll call addRecentApp with the same "This PC" entry the desktop uses, so both paths produce the same restorable entry and I don't add a second mechanism. The entry is skipped when getLockFileManager is set, because then only a PIN prompt is shown and no window is open. I should check that repeated clicks don't stack duplicate entries.

The test opens the menu, clicks iv_file_explorer, and asserts that startMenu is GONE and that the newest recent is "This PC". It then minimizes, picks item 0 in the recents dialog, and expects fragment_layout to be VISIBLE again with myFragTwo still null, meaning restoring reuses the first fragment and does not open a second one.